In the account menu, the method names say the opposite of what the methods do. `render(Graphics, float, float)` draws nothing; it only passes a touch to the menu's buttons. `renderGl` is the method that actually draws. `onTouch` is where a click is acted on. Anyone wiring this menu into the scene loop, or reading it next to the other menus, has to open each method to find out what it does.

The menu's methods should be named for what they do, and use the same names as the other menus. Behaviour must not change.

Today `MyAccountMenu` has three per-frame entry points, and none is named for its job. `render(Graphics graphics, float offsetX, float offsetY)` checks `game.webLoaded`. If no web page is loaded, it calls `handleTouch` on six buttons with the same three arguments: help, back, more, shop, login and member-join. It draws nothing. `renderGl(GL11)` is the real draw. It draws four buttons, then the `IMG_MYACCOUNT_FORM` image, then login and member-join, so those two sit on top of the form. `onTouch()` takes no arguments. It is guarded by `!webLoaded` and by `debugMode || !awaitingReply`, and it reads `consumeUpEvent` to act on at most one button per touch.

The root of the confusion is that the names suggest rendering and touching, while the bodies do input forwarding, drawing and click handling. The comment inside the draw method has to say "render never draws the form," and that only makes sense because `render` never draws anything at all. I want names that match what the methods delegate to. The forwarding method becomes `handleTouch`, which is what it calls on each button. The drawing method becomes `draw`, which is what it calls on each button. The click method becomes `handleClick`. The parameters become `event, x, y`. The parameter type stays `Graphics`; why a touch arrives as a `Graphics` is unclear to me, and changing that type would be a separate and riskier change.

I could keep the old names and add doc comments, but that leaves every call site reading wrongly. I could also rename only this class. But `MoreMenu`, `ShopMenu` and `LoginScreen` have the same three-method shape with their own mismatched names (`drawAt` and `handleTap` in `LoginScreen`). Giving all of them `handleTouch`, `draw` and `handleClick` together lets the scene code treat them the same way. While I'm in the constructor, I'll drop the explicit `super()` call and the `this.game = null` assignment that is immediately overwritten. Neither has any effect.

None of the bodies should change. The `webLoaded` guard on touch forwarding stays, and `draw` keeps having no such guard. The draw order stays, including the form being drawn between the shop button and the login button. The `handleClick` guard stays exactly as it is. I'll trim the comment in `draw` to just explain the layering, since the remark about `render` no longer applies. The doc comment on `MoreMenu.addButtons` names these methods, and comments in `ShopMenu` about `onTouch` and `awaitingReply` name them too, so both need the new names.

The callers are the main remaining work. Whatever dispatches touches, draw calls and clicks to these menus, probably the scene or game controller, still needs a look. Every call to `render`, `renderGl`, `onTouch`, `drawAt` and `handleTap` on these classes must be switched over. The compiler will catch any missed call because the old names disappear. The one thing I need to watch for is a different class that still has a method by one of the old names, where a call to it could be mistaken for one of these.

A test should pin down that behaviour is unchanged under the new names. `handleTouch` should forward the event and coordinates to exactly the six buttons when `webLoaded` is false, and to none when it is true. `draw` should draw the buttons and form in the current order whether or not a page is loaded. `handleClick` should do nothing while `webLoaded` is set, or while `awaitingReply` is set and `debugMode` is off, and should otherwise handle only the first button whose up event is consumed.